The refer-company form no longer compiles against the current analytics event builder. The two click handlers still call setter methods such as setEventName, setSendToFirebase and setSendToCleverTap on FwAnalyticsEvent, but the builder now exposes these values as plain fields. The contact-person submit click and the details-page click should build their events as before. Submit goes to Firebase and CleverTap, and the details-page event goes to Firebase only, so tracking is unchanged.

Both handlers get a builder from FwAnalyticsEvent.builder() and read the event name from FwEventName. They then set the name and two routing flags through setter calls before adding a SOURCE default property. The build breaks because the builder now exposes eventName, sendToFirebase and sendToCleverTap as directly assignable fields instead of setters, probably because it moved to public properties. Adding setters back onto the builder just for this caller would go against its new shape. The smaller fix is to assign the three fields directly at both call sites. The flag values stay exactly the same: true and true for REFER_COMPANY_CONTACT_PERSON_SUBMIT_CLICK, and true and false for REFER_COMPANY_DETAILS_PAGE_CLICK. That keeps the existing comment about routing accurate.

addDefaultProperties is still called as a method, so I leave it alone. The SOURCE value also stays "" for submit and null for details. Other callers of the old setters elsewhere in the project may need the same treatment, and that still needs a look. A test should check two things: that the submit click produces an event with the submit event name and both destinations enabled, and that the details click produces one routed to Firebase only, each still carrying the SOURCE default property.